The client login screen has three problems. After a failed connect or a refused logon, the window keeps the busy cursor even though the user can act again. The "logged in at" message shows the hour on a 12-hour clock with no AM/PM, so 3 PM reads as 3. After a successful password change, the remembered password stays the old one, so later checks against it fail. All three should show and track the real state.

In Login's connect path, the code creates a fresh LanvaLioClient. It then returns early when connect() or logon(inputUser) fails, and it never resets the cursor. The busy cursor was presumably set earlier in the same method. I'll wrap each early return in a block that first calls Resource.setFrameCursor(this, Resource.DEFAULT_CURSOR), matching the call the Options panel already makes on its own error path. The timestamp string builds the hour with Calendar.HOUR, which runs 0–11, and the string carries no AM/PM. Calendar.HOUR_OF_DAY gives 0–23 and makes the time unambiguous. The same switch belongs in the other Login and the Startup clock threads, so every clock displays alike.

The stale password needs more thought. Options compares the old password against Login.getCurrentUserPsw(), and that field is private. I could add a setter, but loosening currentUserPsw to package access is smaller. It lets both the client's profile-changed reply (case 7) and Options after a successful setAdminProfile store the new value, provided those classes share Login's package; I still need to check that. The change path in Options should update the field only when the change succeeds. Tests should check that a refused logon leaves the client usable and that a second password change accepts the new password as the old one.